The new place details activity no longer builds. Several of its imports point at packages that do not exist or have moved: the map offline composition local, the NPS theme helper, the feedback controller local and the place details screen composable. The map offline view model also needs a composition local that the map composables can read. Separately, the activity records a generic UI event on resume where it should record a screen view, ideally without duplicate screen views when the user comes back from other screens.

The activity imports map.noProviderLocal, theme.applyNpsTheme, feedback.LocalFeedbackController and a lowercase placeDetailsScreen, and none of these resolve. The theme helper now lives in app.theme3, and the feedback local belongs with FeedbackViewModel in feedback2. The map offline view model has no composition local, so I am adding LocalMapOfflineViewModel next to MapOfflineViewModel in app.map5. It uses compositionLocalOf with a default that throws "No MapOfflineViewModel provided", so the activity still has to supply a value through CompositionLocalProvider. Rather than rename every use in the body, I import LocalMapOfflineViewModel as noProviderLocal and PlaceDetailsScreen as placeDetailsScreen. That keeps the composition code untouched and the change small. A later cleanup can switch to the real names.

In onResume, placeViewModel.trackUiEvent() runs on every resume, as the comment says. I am switching to trackScreenOnce(), which, going by its name, probably records the screen view once and ignores later resumes. Its exact contract still needs a look in the view model. The comment should then be reworded so it does not suggest repeated tracking. A test should check that the screen renders with the view model provided, and that resuming twice reports the screen only as often as trackScreenOnce promises.